If I turn off the Samsung Health or Google Fit tracker in preferences, the journal sometimes keeps showing it. This happens after the journal screen is recreated, for example on rotation or when the app is restored. The tracker I disabled should disappear from the journal every time, not only when the journal was freshly built.

Today the cleanup in JournalFragment only removes a tracker through the field mSamsungHealthFragment or mGoogleFitHealthFragment. The existing comment says these fields are null when this instance never added the tracker, for example when initSubviews returned early because the child fragments were restored. In that case the child manager still holds the restored tracker, but the null check skips it. So a disabled tracker survives recreation and stays visible.

The fix is to fall back to the child fragment manager when the field is null. It looks the tracker up by its tag, "samsungHealthTracker" or "googleFitTracker", and removes whichever fragment it finds. I still need to check that the code adding the trackers really uses those exact tags. If it does not, the lookup quietly finds nothing. I keep the field as the first choice because it is set when this instance did the adding.

If neither the field nor the lookup finds a tracker, nothing is committed. A test should recreate the journal with a tracker disabled and assert that no fragment with that tag is left in the child manager.